The protocol message classes import the standard protobuf runtime, but the app bundles its own runtime under e.j.d. Mixing them keeps these messages from building and loading cleanly. They should use the bundled runtime, and computed sizes of repeated string fields must match the bytes actually written.

Today this pushLiveNotice message imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Elsewhere in the package the messages already pull helpers from e.j.d, while they import these same four classes from com.google.protobuf as this one does. Switching the four imports to e.j.d is the direct fix. The alternative is to keep a com.google.protobuf dependency alongside, which would leave two incompatible CodedOutputStream types in one message tree.

Once the import moves, the size loop over highLightTexts_ can't keep calling CodedOutputStream.a. The single-letter names in that runtime are unclear. I expect c is its size helper for a length-prefixed byte string, but I still need to confirm that against the class. Sibling messages call a or b for the same job: pubLive uses a, and playlistCard uses b. They need the same change to c.

The one-tag-byte-per-element addition for tag 34 stays as it is. A test should check that getSerializedSize equals the byte count actually written. It should cover no entries, empty strings, and a string long enough to need a multi-byte length prefix.